The heartbeat controller's field and constructor parameters have vague names: a set called `dependencies`, a string `str`, a set `set`. Readers cannot tell what they hold. They should be named for their contents so the code is easier to follow. Behaviour stays exactly the same.

HeartBeatController keeps a Set in a field named `dependencies`. It also takes a constructor parameter `str`, which it passes to LazyProvider to build the lazy storage. `registerHeartBeat` reads the set only to check its size: when it is not greater than zero, it calls `Tasks.forResult(null)` and returns. The comment there says nothing is recorded when no HeartBeatConsumer is registered. So the set really holds consumers, and the string is the persistence key. I'm renaming the field and parameter to `consumers` and `persistenceKey`. I'm not touching anything else, so the size check and the discarded task behave exactly as before.

`dependencies` is a public final field, so other code may still read it by that name. I need to find those uses and update them. The cleanup also extends to the sibling helpers with the same vague names: HeartBeatFlushTask, LazyProvider's constructor and config storage, and RecyclerUpdater. In the flush task, `StoreAction` becomes `SentDaysRemover`. No new test is needed; the existing tests should still pass, and the project needs to compile without any old names left over.